The Bible settings object is verbose and awkward to use from Kotlin. Every option list is private behind a trivial getter, every theme-dependent icon or colour is a zero-argument getter function, and the highlight enum's value field has the oddly cased name `highLight`. Several leftover private icon fields are never read. Kotlin callers should read these values as ordinary properties, with a clearly named highlight value. Java callers should keep the same getter names, except for the renamed highlight value. Behaviour must not change: same icons per theme, same indexes, same persisted keys.

Right now `BibleSettings` keeps six option lists private: `fontSizes`, `spacingOptions`, `redOptions`, `footNoteOptions`, `publicNoteOptions` and `themes`. Each one has a getter that just returns the list. The theme-dependent resources are plain functions: `getDownArrowIcon`, `getMusicIcon`, `getMusicPauseIcon`, `getFontSettingIcon` and `getBgColor`. Each checks `getTheme().isDark` and returns the light or dark resource. The index helpers, such as `getFontSizeIndex`, `getFootNoteIndex` and `getSpacingIndex`, are one-line functions, and `getSavedHighlight` is a two-line function. Both enums expose their private `color` through `getColorRes()`. `HighlightColor` carries its persisted number in a field named `highLight`.

The problem is not a bug but friction. From Kotlin, all of these read as properties, yet callers must write call syntax. The pass-through getters add noise without hiding anything. I want these as properties. For the lists, the simplest form is to make the `val`s public and delete the getters, since they are read-only `List` types either way. For computed values, I use `val` with a custom `get()`. That keeps the theme check evaluated on every access, exactly as the functions did. A backing field would freeze the first theme seen.

There is a name clash to handle. Private vars named `downArrowIcon`, `musicIcon` and `musicPauseIcon` already exist, holding default resource ids that nothing reads. They would collide with the new computed properties, so I delete them. `musicIconLegacy`, `footNoteBgIcon` and the colour fields stay as they are. I rename `highLight` to `highlightValue` because the old name reads like a typo and hides that it is the stored integer. Every comparison inside the file has to follow the rename: `setHighlight`, `findHighlightByValue`, the `highlights` filter and `savedHighlight`. The KDoc that mentions it and the doc line about `getFontSizeIndex` returning -1 need updating too.

I am leaving some functions as functions for now: `getFontSize`, `getSpacing`, `getTheme`, `getTextColor`, `getFootNoteBgIcon`, `getNoteBgIcon` and `getThemeIndex`. Some of them do lazy loading or read prefs, and I don't want to widen the change. Java interop mostly survives the switch. A Kotlin property `colorRes` or `fontSizeIndex` still compiles to `getColorRes()` or `getFontSizeIndex()`, so Java call sites keep compiling. The exception is the enum field: Java's `getHighLight()` becomes `getHighlightValue()`. Kotlin call sites of every converted member must drop the parentheses. I still need to search the project for all of them, and for uses of `highLight` in adapters or dialogs.

The edge-case semantics must stay identical. `fontSizeIndex` is still -1 for a stored size outside the list, such as 19. `spacingIndex` still relies on exact `Double` equality, so any stored value other than 1.2, 1.5 or 2.0 gives -1. `savedHighlight` still defaults to 1 (GREEN) and still throws `NoSuchElementException` for an unmatched stored value; I am not changing that here. `setHighlight(DEFAULT)` still skips persisting, and `highlights` still excludes the entry with value 0.

A test should pin these down. Under a light and a dark theme, each icon and colour property should return the same resource the old function did. `highlights` should contain exactly GREEN, RED, YELLOW and ORANGE. `fontSizeIndex` should return -1 for an out-of-list size. The boolean index properties should map enabled to 0 and disabled to 1. `setHighlight(DEFAULT)` should leave the stored "bible_highlight" value unchanged. `savedHighlight` should return GREEN when nothing is saved. A compile of the Java and Kotlin call sites will catch any caller I miss.